The IME test harness ignores the input type a test asks for, so the keyboard never sees flags such as sentence capitalization. As a result, auto-capitalization and its "auto_caps" preference cannot be tested. Tests should get the editor type they request, and existing tests should keep passing.

Right now ImeTestSupport builds an EditorInfo, writes the requested inputType into it, and then passes it to editText.onCreateInputConnection. That call probably fills the EditorInfo from the EditText's own state, which would overwrite the value with the EditText's default type. If so, the service's startInput and onStartInputView receive the widget's type, not the one the test chose. A TYPE_TEXT_FLAG_CAP_SENTENCES request would then never reach the keyboard. The better fix is to call editText.setInputType(inputType) before building the connection, so the widget itself reports the wanted type. Patching the EditorInfo after the call would be fragile, and the EditText would still disagree with it.

Existing tests use the no-argument constructor and have so far run against the widget's default. To keep their behavior, I think that default should become TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE, though I should check that this really matches what those tests got before. A new test needs to cover both cases. With sentence caps and the preference on, typing "a. b" should give "a. B". With "auto_caps" set to false in the default shared preferences, a new session should leave it as "a. b".